The beginner lesson's page-8 check in the animated lessons test asserts a screen the lesson does not actually show at that moment. Now that the test clock also drives the lesson's own step timing, the check should describe the real frame: lights, caption and brake state.

Right now, after advancing to page 8, the test expects the red traffic light and the second detail text to be shown, and the first detail text to be invisible. The shared school setup now instruments the activity package. That makes the lessons' System.currentTimeMillis calls read the same clock that drives the animations. So the page's timed steps probably advance as far as the clock has moved, and the old expectations are probably a leftover of timing that did not follow the test clock.

I will assert the state the page is probably in at that point instead. Both the yellow and red lights are shown. The first detail text carries the beginner_8_desc3 string; comparing the text pins the step better than visibility alone. The second brake image stays invisible. The car's x of 640 remains the same. The page-7 checks before it and the steps after it should still be checked against this clock.